The market presenters' realtime-quote handlers use meaningless parameter names such as i, objArr, str and a bare map variable. This makes the push-event and quote-lookup paths hard to read and review. The names should describe what the values are, with no change in behaviour.

In MarketDetailPresenter, onEvent(int i, Object... objArr) checks i against MarketObserverIds.MARKET_CHART_REAL_MESSAGE. On a match it maps the shared quotes map through quoteFromMap on the default scheduler. quoteFromMap looks up stockCode, converts the result with WsQuoteDataManager.quote2MingxiEntity, stores it in a local variable and returns it. The names say nothing about an event id or its arguments, and the throwaway local adds noise.

I'll rename the parameters to id and args and return the converted Overview directly. Behaviour stays the same: the null handling downstream in applyQuoteData is untouched. The sibling presenters (SingleChartPresenter2, RealtimeQuotePresenter, ForeignRealDataPresenter) get the same treatment so the onEvent signatures and quotesMap naming match across the package. No test should need to change. Existing checks that a MARKET_CHART_REAL_MESSAGE event updates the view, and that other ids are ignored, are enough to confirm nothing shifted.